Below a fixed piece, the diagonal refill drops a piece into a blocked cell and fills it, when a blocked cell should stay empty and the piece should reach the open cell below. The spawner's pose is also wrong for its item. Both need test coverage.

Today the diagonal slide in GameUtil only checks that the target cell is empty and that y > 10. It does not check whether the cell is blocked, so a cell whose hitPoints entry at y - 10 is negative can take a diagonal piece. The fix is to require hitPoints[column][y - 10] >= 0 there. A blocked cell then takes nothing, and refill continues into the cell below. The other fix is in GameUnit.updatePose: a kind-14 spawner keeps the animation it started with instead of falling into the generic pose offsets.

The new board test puts a fixed piece at column 3, row 12 and marks row 13 of that column blocked. It clears rows 13 and 14, then steps frames one at a time, asserting each frame that row 13 stays null. At the end, row 14 must be filled. The existing spawner test also pins animation 1 for the level-4 spawner, since item 0 is not among the ids that show animation 0.